When a documentation conflict is opened in a plain conflict editor, the local side does not show the documentation as readable plain text. Stored documentation is HTML, and in plain mode the user should see only the text, for example "Checks the order." for a simple paragraph, without markup or an empty pane.

DocumentationConflictEditor builds a JEditorPane and switches it to "text/html" only under a condition, which is probably the non-plain kind. It then calls showValue on the bare pane before wrapping it in a JScrollPane and returning the scroller. showValue is inherited from TextConflictEditor, which probably expects the component it hands out, the scroll pane, and works on its viewport view. Passed the raw JEditorPane, it likely misses the path that turns HTML into plain text. So in plain mode the pane ends up holding the raw HTML or nothing useful. The fix is to create the scroller first and pass it to showValue, so documentation follows the same path as the other text editors rather than getting a special-case conversion of its own.

The test should build a documentation ValueDescriptor whose local text is a full html/body/p document. It should create the editor through ConflictEditorFactory with KIND_PLAIN and reach the JEditorPane through getLocalComponent and the viewport. It should then assert that getText returns exactly "Checks the order.", which pins both the stripping of tags and the trimming of the surrounding whitespace. A null server text should not break creation.